The player's media timeline lives under the awkward name Timeline2, while the plain name Timeline belongs to an unrelated cue-segment interface. That makes the player API (getCurrentTimeline, PlaybackInfo.timeline) confusing to read and use. The player's timeline should own the name Timeline, and the cue abstraction should get a name that says what it is.

Right now Timeline is an interface about cues laid out in segments: indexOfPosition, getDurationUs, getCues and getSegmentCount, implemented by ListTimeline. The player's real timeline is a separate class, Timeline2. It has an EMPTY instance, a uid and a duration per period, isEmpty, getUidOfWindow, indexOfPeriod (returns -1 when the uid is missing) and getPeriodByUid, which fills a PeriodInfo. The name clash is the only reason for the "2". I'll move the cue interface unchanged into a new CueTimeline and have ListTimeline implement that. Timeline itself becomes the final media class, with the same fields and behaviour. This is a rename, not a merge: the two concepts share nothing beyond the word. One existing edge case carries over: getPeriodByUid with an unknown uid indexes with -1 and throws.

Every user has to switch over: PlaybackInfo's field and constructor, createInitial, ExoPlayerImpl.getCurrentTimeline, PositionPoller, the PeriodInfo doc and PlaybackStateTest. While I'm in the PlaybackInfo constructor I'll give its parameters real names. Anything else that still says Timeline2, or that uses Timeline as the cue interface, probably needs a look. The tests should pin down that INITIAL.timeline is Timeline.EMPTY, and that a one-period Timeline still drives the poller as before.